The playback service sets the suggestion list adapter's type with a bare number 3, which gives readers no hint of what it means. The stop-service listener getter also wraps its field in a ternary that adds nothing. Both should read plainly, with no change in behaviour.

When the service builds its adapters, it calls suggestAdapter.setType(3). The literal says nothing about which list mode the VideoAdapter is in. Since no other file is touched, VideoAdapter probably already has a named constant for the suggestion-list mode, TYPE_SUGGEST_LIST. I'll confirm that it equals 3 and use it here, so behaviour stays exactly the same. I won't add a new constant or an enum, because that would mean changing VideoAdapter and every caller, which is more than this cleanup needs.

The second spot is getStopServiceListener. It returns null when stopServiceListener is null and otherwise returns stopServiceListener. Either way the result is just the field, so returning the field directly gives the same result, null included. Nothing else has to change. There's nothing new for a test to pin down beyond the existing behaviour: the suggestion adapter keeps the same type value, and the getter still hands back whatever listener is set, or null.